In the category adapter's view holder, the onItemClick and onDeleteClick methods are over-indented. There is also no blank line separating them from the constructor or from each other. This is inconsistent with the surrounding code and harder to read. Reformat them to the project's normal indentation and spacing without changing behaviour.

The holder's constructor wires txtCategory to onItemClick and btnDelete to onDeleteClick. Each handler checks whether its callback (clickItem or clickDeleteItem) is non-null and, if so, invokes it with getAdapterPosition(). The logic is fine. The problem is that the bodies sit one indentation level deeper than the rest of the class. The methods also run straight on from the closing brace of the constructor and from each other. That makes the class look nested in a way it isn't.

I'll pull the bodies back to the standard level and put a blank line before each method. The condition and the invoked call stay exactly the same, so no test needs to change. The repeat adapter has the same misindented handlers and the V2 category adapter has a misindented onItemClick, so I'll fix them in the same pass. The V2 one keeps its comment about reading the listener at click time. Other adapters probably need the same check.